The downloads screen works, but its folder-access code is hard to follow. The helper that remembers the user's chosen download folder, the folder object it hands back and the error it raises all have short, unclear names, and their methods are single letters that say nothing about what they do. Anyone fixing the folder picker or the listing has to guess which call saves, looks up or reads. I want these pieces to have descriptive names so the code reads plainly, with no change to how the screen behaves.

Today `DownloadsFragment` holds a `storageHelper` of type `b.b.a.c_2`. In `onViewCreated` it builds one, calls `b("defroot")` to get a stored `b.b.a.b_2` folder, and on Android 10 and later checks `folder.a(...)` before turning it into a `DocumentFile` with `folder.b(...)`. If the folder is missing or unusable it shows the countdown hint and starts the intent from `storageHelper.c(...)` with request code 100. In `onActivityResult` it calls `storageHelper.a(context, "defroot", data)` to keep the picked folder, converts it again with `folder.b(...)`, and catches `b.b.a.a_2` around the "Pastebin" subfolder lookup.

The trouble is only the naming. `a` and `b` mean different things on the helper and on the folder: on the helper `b` looks up a saved folder and `a` saves one from a picker result, while on the folder `a` checks readability and `b` converts to a `DocumentFile`. The exception type gives no hint that it signals an unreadable folder. A reader has to keep that mapping in their head, which is how key or request-code mismatches slip in.

I'll rename the helper, folder and exception types and their methods to names that state their job: a saved-folder lookup, a save from the picker result, a readability check, a conversion to `DocumentFile`, and the picker intent. I could write thin wrappers with good names that call the old ones, but that leaves two names for each thing and the unclear ones still show up in stack traces and in the `throws` clause of `j_2.j`. Renaming at the source is cleaner. The static helper `a.a.a.b.g.j_2.j` has an equally unclear name, but I'll leave it alone here. Only its signature and the error it throws for a non-readable root change to use the renamed exception, so the catch blocks in the fragment still match what it throws.

Behaviour has to stay exactly the same. The "defroot" key stays the same in both places, request code 100 and the `RESULT_OK` check stay, the `Build.VERSION_CODES.Q` gate and the `FileListTask` fallback stay, and the null returns for a missing folder or a null `DocumentFile` stay. Every other caller of the old helper, folder and exception names probably needs the same update. I still need to search the project for them, because one leftover use of the old exception type in a catch would no longer match what `j_2.j` throws.

A test should cover a few things. It should check that saving with "defroot" and then looking up "defroot" gives back a folder that reports readable and converts to a non-null `DocumentFile`. It should check that a missing saved folder leads to the picker intent being started with request code 100. It should also check that an unreadable root makes `j_2.j` throw the renamed exception, and that the fragment catches and logs it rather than crashing.